The image loader class in the util package is named ImageLoader2, a numbered name that tells a reader nothing and suggests another loader exists. It should simply be called ImageLoader. The list adapters that show activity and gift pictures must keep loading images exactly as they do today.

ImageLoader2 fetches a picture on a single-thread executor and keeps it in a map of URL to Bitmap. It hands the picture to the view through a main-looper Handler, but only while the view is still tagged with that URL, because list rows are reused. The "2" suffix carries no meaning, so I am renaming the class to ImageLoader rather than wrapping it or keeping an alias. A pure rename leaves its behaviour untouched. Its own Logger call refers to the class literal, so that reference changes too.

The rename breaks every caller, so ActivityListAdapter inside ActivityPage needs its import, field type and constructor call updated. NumberBoxAdapter needs the same three updates, and other users probably still need a look. If a different ImageLoader class is already imported anywhere, the new name will clash, so I need to check for one. Compilation is the main check. A test should confirm that a reused row does not receive a stale image.